The empty check on the stored order ID in the anatomy image model's getOrderId is written by hand. It should use the platform's standard empty-string helper like the rest of Android code does, so the intent reads clearly. The behaviour must stay the same: missing, empty, or "null" order IDs still give 0.

Right now getOrderId reads realmGet$orderId() and returns 0 when the value is null, empty, or the literal string "null". In every other case it parses the value with Integer.parseInt. The null and empty tests are spelled out as two separate conditions. I want to fold them into TextUtils.isEmpty, which covers both. That means adding the android.text.TextUtils import next to the other Android imports. I am not reaching for a custom helper or a third-party string utility, because TextUtils is already part of the framework this class depends on.

Behaviour should not change. TextUtils.isEmpty returns true for null and for zero-length strings. The "null" comparison stays, and parseInt still throws on anything that isn't numeric, just as it does now. Since TextUtils is a framework class, a plain JVM unit test may need Robolectric or an instrumented run. That test should check that null, "", and "null" give 0 and that a numeric string parses correctly.